The instrumented tests point into a JOBS.md job list. The class comment in the user jobs tests says it covers "jobs 1-5 and 32 of JOBS.md", and every test comment starts with "Job N:". Other test classes do the same. These numbers tie the tests to an outside document and its numbering, so the comments go stale or mislead whenever that list changes or is not at hand. Each test's comment should stand on its own and describe only the behaviour it checks, with no reference to job numbers or to JOBS.md.

Right now the class Javadoc of UserJobsTest reads "Start, users, navigation and the log file: jobs 1-5 and 32 of JOBS.md." Each test method carries a line comment that opens with a job label: "Job 1:", "Job 2:" (used three times), "Job 3:", "Job 4:" (twice), "Job 5:" (twice) and "Job 32:". The text after the label already says what the test checks. For example, a new install opens on Login with the Guest alone in the carousel. Another says editing the profile keeps the cloud account and token. The label adds no meaning to that text. It only makes the reader look up a list kept somewhere else.

The problem is the coupling. If the job list is renumbered, split or dropped, every one of these labels quietly becomes wrong. Nothing fails when that happens, so nobody notices. The test names plus their descriptive sentences are what actually document the behaviour.

The smallest fix is to cut the pointers and leave the prose. In the class Javadoc I keep "Start, users, navigation and the log file" and drop the job range. In each line comment I remove the "Job N:" prefix and keep the sentence as it is, including second lines that continue a comment, such as the Logout one and the refused-upload warning one. I considered replacing the numbers with short section names. That still points outward, just with different words, and the existing sentences are already specific enough. I also considered deleting the comments altogether, but that would lose the detail the method names leave out, such as "nothing is saved while one fails". Stripping only the prefix keeps all of that.

A few edge cases need care. Some comments reuse a number because several tests cover one job. Once the label is gone, those comments must still read distinctly, and here they do, because each describes a different aspect. Some sentences would start in lowercase after the prefix goes. That is fine in line comments, and rewriting them would widen the change for no gain. Where a removed label was doing real work, the remaining sentence has to carry it. In the other classes, "Job 22, its checks:" needs to become something like "Device Info's checks:". An inline remark such as "a known tester (JOBS.md 6) stays on Home" loses only its parenthesis.

The same pattern appears elsewhere, so this cannot stop at one file. HistoryDeviceGroupTest, BatteryCrankingChargingTest and TesterConnectionTest use "Job N" or "JOBS.md N" in the same way and get the same treatment. The Javadocs of HistoryDeviceGroupTest and TesterConnectionTest also lose the "Jobs 20-23 of JOBS.md" style phrasing. Other test files probably carry the same labels, so I will search the whole test tree for "JOBS.md" and for "Job " followed by a digit to catch them all. Whether JOBS.md itself stays in the repository is a separate question, and this task does not answer it.

No test logic changes, so no new test is needed. The check is that the test classes still compile and pass unchanged. I will also run a final search to confirm no comment in the tests still mentions JOBS.md or a job number.